The class for a parsed swap line is named `PartitionEntry`, and the accessor that returns its swap type is called `getMountPoint`. Both names mislead readers, for example `getMountPoint().equals("partition")` in `DiskUtils.markPartitions`. Rename them so they describe swap entries and their type, with no change in behaviour.

Today `SwapRegistry` parses each swap line into a `PartitionEntry`, and `DiskUtils.markPartitions` walks those entries. It strips "/dev/block/" from the device and, when `getMountPoint()` equals "partition", flags the matching `Partition` as swap. The accessor really returns the `type` field, so the check reads as a mount-point test when it is a swap-type test. The class name also suggests a partition table entry, although the class models one swap line, possibly a swap file. I'll rename the class to `SwapEntry` and the accessor to `getType()`, which matches the field it returns. I won't add an alias or keep the old names, because that would leave the confusion in place.

Every use has to follow the rename:
- `SwapRegistry`'s list and parser
- `KernelSettings.getEntries`
- `SwapRows`
- the imports and loop in `DiskUtils`
- `ProcLinesTest` and `JobsTest`

The parsing logic stays untouched. The existing test should still show that a zram line gives device, type "partition" and total, and that the header line and a malformed line raise `ParseError`.